Several booth tests still drive the UI with programmatic clicks, while other steps in the same tests already use real touches. This covers sending a booth chat message, opening the filter sheet, picking the Analytics chip and applying the filter, and opening the user profile. A programmatic click fires the listener even on a view that a real user could not tap, because it is hidden, covered, disabled or not laid out. These tests should therefore exercise every such tap the way a user would, so that a broken or unreachable control fails the test.

The booth tests mix two ways of pressing controls. Some steps, such as opening exhibitor analytics from the profile, already go through ContestsAgendaTest.touch. Others call performClick directly. That covers the send icon ivSend in the booth chat, imgFilter on the main screen, the parent of the "Analytics" chip, llApply in the latest dialog, and imgUserProfile in both exhibitor tests. performClick skips dispatch entirely. It runs the OnClickListener no matter whether the view is on screen, has a size, or is covered by a sheet or dialog. So these steps would pass even if a user could not reach the control.

I'll replace each of those performClick calls with ContestsAgendaTest.touch on the same view, so the tap goes through the normal touch path. I'm not adding a local helper here. The shared touch routine already exists and is in use in this class, and the lounge room tests are moving the same way for their tab, accept and room card taps. Keeping one helper means one definition of a user tap across the suite.

The chip is the delicate spot. The test finds the text view labelled "Analytics" and taps its parent, because the parent carries the click handling. Touch has to hit that same parent, and the parent has to be laid out inside the dialog window. Otherwise the touch may land on nothing. The filter sheet and the booth sheet are bottom sheets. The booth test already forces STATE_EXPANDED on both the dialog behaviour and R.id.bottomSheet before typing, which should leave ivSend with a real size and a visible rect. For imgFilter I dismiss all shown dialogs first, so nothing sits over the main screen. llApply lives in ShadowDialog.getLatestDialog(), which should be the filter sheet opened just before. I'd still check that it is the topmost, laid-out window when the touch arrives.

Nothing in the app itself needs to change. The assertions stay as they are. The chat test still waits until "Hello booth" appears in rvGroupChatList and asserts that the list has height and the message has a global visible rect. The filter test still waits for "Fabrikam Cloud" to disappear and "Tailspin Analytics" to remain. The profile steps still wait on AppLauncher.next and on "Fabrikam Cloud" showing.

With this change, each of these flows only passes if the control really receives a touch. A send icon hidden under the keyboard area, a filter chip clipped out of the sheet, or a profile avatar under an overlay would now fail where performClick hid it. If any step starts failing, I'd look at layout and visibility first, and I would not go back to performClick.